Clicks on the account screens' buttons and third-party platform entries only go to the debug log, and safe password API usage is only logged. None of this reaches analytics. These events should be reported as real analytics events, carrying their page, button or platform context.

Right now `ReportViewModel.reportPageBtnClick` and `ThirdPartyViewModel.reportPageBtnClickForPlatform` just call `LogUtil.d` with a formatted string. The same goes for `UserEventReportManager.reportSafePasswordAPIUsage`, which also includes the `flowId`. So the call sites are already in place, but the data never leaves the device. That helps during development and does nothing for product metrics. I'll route all three through `ReportManager.getInstance().reportEvent` with an event name and a string map. The names are "account_page_button", "account_page_platform" and "safe_password_api". The string fields become separate keys, so the backend gets structured parameters it can query, not text it would have to parse.

I'm keeping the existing method signatures, so callers don't change. The Kotlin side can use `mapOf`. The Java class builds a `HashMap` and needs the `Map`/`HashMap` imports. The `LogUtil` import goes away in both files. Null values should be fine in a `HashMap`, but whether `reportEvent` tolerates a null `type`, `api` or `flowId` still needs a look. A test should verify that each method sends the exact event name and key/value pairs to `ReportManager`.